The restart lambdas for the flight-sync composables pass the runtime's composer to screen functions through a project-specific wrapper type, which callers must cast to and then unwrap. Every composable should take the standard Compose composer directly, so that restart and recomposition paths work without the wrapper.

Today InfoCardRestart.invoke casts the composer object it receives to UiComposer and then calls FlightSyncScreens.InfoCard with it. Elsewhere, code built on the same pattern unwraps it through composer.real whenever it has to call into SettingsUiKt. The screen functions in FlightSyncScreens, such as SyncActivityCard, SetupScreen and showSyncScreen, are moving to an androidx.compose.runtime.Composer parameter. Once that happens the UiComposer cast no longer matches the signature, and the composer that Compose hands to a restart lambda is probably a plain Composer anyway, so casting it to the wrapper is fragile.

My plan is to import Composer and cast to it here, leaving the arguments and the updateChangedFlags(changed | 1) flags untouched. I could keep the wrapper and convert at each call site, but that spreads the double type everywhere. The same edit has to go into every sibling restart class and into the content lambdas that use composer.real. A test should check that recomposing InfoCard through its restart scope no longer throws a ClassCastException.